When the background-freezing logic hits one of the known transaction error codes (9000 through 10000), it is meant to arm a timeout for the app involved. Today nothing happens: a message is built for each code but never delivered. So the timeout handling never runs, and a stuck transaction to a frozen or thawing app goes unnoticed and is never recovered. These error cases need to actually schedule the timeout after the usual transaction delay, and the handler must be able to tell which app (uid and pid) the timeout is for.

In the switch on errCode, each known code (9000, 9100, 9200, 9250, 9300, 9400, 9500, 9600, 9700, 10000) calls sTimeoutHandler.obtainMessage with just the code. obtainMessage only takes a Message from the pool. It never enqueues it. So every branch is a no-op, and the handler that should react to these timeouts never gets anything. That is the bug: the error path looks like it schedules something but does nothing.

The fix is to post the message, and to post it delayed. TRANSACT_2APP_TIMEOUT already exists in this class and names exactly the window we want, so I use sendMessageDelayed with that constant rather than sendMessage. An immediate send would fire the timeout before the app had any chance to answer. The message also needs to identify its target. The surrounding method has uid and pid, so I use the obtainMessage(what, arg1, arg2) form and put uid in arg1 and pid in arg2. That avoids allocating an object just to carry them. The what values stay the same as today, so any existing handleMessage cases keyed on those codes still match.

I still need to check sTimeoutHandler's handleMessage. It has to read arg1 and arg2 as uid and pid. It probably should also cancel a pending timeout when the app responds in time, using removeMessages with the matching what. Otherwise every error would end in a timeout action. If several errors arrive for the same uid, their messages queue independently. Whether that should be collapsed is a question for the handler side. The default branch is left as is.

A test should trigger each error code and check three things: a message with that what is pending on sTimeoutHandler, its arg1 and arg2 equal the uid and pid passed in, and it is not delivered until TRANSACT_2APP_TIMEOUT has passed, for example by advancing a test looper clock.